The quote item model is moving to readable field names across the app, and the security identifier is now carried on the item's `code` field. The K-line (line chart) request still reads the old `symbol` field for its permission lookup, cached-bar lookup, reply parsing and the outgoing "Symbol" property. It needs to use the identifier under its new name so K-line requests keep behaving as they do today: the same permission check, the same incremental fetch from cached bars, and the same per-symbol serialization of cache reads and reply parsing.

Today `LineRequest` reads `quoteItem.symbol` in six places. It passes it to `MarketCodeResolver.formatCode` to get the permission code, where an empty result ends the call with 9999 and sends nothing. It interns it as the lock around the cached-bar read. It uses it as the key for `getBarsByCode`. It interns it again inside `onMessage` around `KlineParser.parseKlineResponse`, and passes it to that call. It also sends it as the "Symbol" property. As the quote item's fields are renamed (other code is moving to names like `preClosePrice` and `buyPrices`), the identifier is read from `code`, and this class has to follow.

I switch all six uses to `quoteItem.code` together rather than keeping a `symbol` alias on the model. Two names for one value would invite exactly the kind of mix-up that matters most here. The two `synchronized` blocks only serialize the cache read against reply parsing if both intern the same string. If one read `symbol` and the other `code`, they could lock different monitors. The cache lookup and the parser should also key on the same value, or parsed bars would land under a key the next request never reads.

The wire property name "Symbol" stays as it is; only its value source changes. The 9999 early exit and `sendRequestWithTag` with "/linea" and "v4" are untouched. A null `code` would fail at `intern()` just as a null `symbol` did, so that behaviour does not change. A test should check that the request's "Symbol" property equals the item's code. It should also check that the `lastTime` taken from `getBarsByCode(code)` feeds the request, and that an empty permission code still produces 9999 with no request sent. Other callers that fill `code` probably still need a look to confirm they populate it where they used to populate `symbol`.